The category and security-code dialogs in AllDialog decide between "edit" and "add" by comparing the mode argument to the bare numbers 0 and 1. That intent is hard to read, and it can drift from what callers pass. Each check should say outright which mode it means, so add/edit behaviour stays correct and easy to follow.

Right now AllDialog treats type == 0 as the edit case. There it shows the delete button and sets the header to the "edit" string. Inside the save handler, type == 1 is the add case, and only then does it give the model a fresh id from AppConstants.getUniqueId(). The category dialog and the security-code dialog both repeat this pattern. The literals carry no meaning on their own. A caller that mixes up 0 and 1 would quietly overwrite ids on edit, or leave new records without one. I'll compare against Constants.RECORD_UPDATE and Constants.RECORD_ADD instead. That keeps the dialogs aligned with the rest of the code, which is moving to Constants; the tests already use Constants.BACKUP_RESTORE_UPDATE in place of 1009.

Behaviour only stays the same if RECORD_UPDATE is 0 and RECORD_ADD is 1. I need to check those values, and check that every caller passes them rather than raw ints. Any type value other than these two still gives the same result as before: the header is not changed and no new id is made. A test should pin down both paths for each dialog. For update, delete is visible, the header reads "edit", and the existing id is kept. For add, a new id is assigned on save.